In the macro builder modal, deleting a step can move keyboard focus to the wrong delay field. When the last delay field had focus, focus jumps back one row. Focus should stay on a field that still exists. The footer draw should also be cleaned up.

Focus indices are offset by one from the step list: field i+1 belongs to step i, and 0 is the field before the steps. So with N steps, valid step-field indices are 1 through N. After a removal, the current clamp fires whenever focusedField > 0 and focusedField >= steps.size(), and resets it to steps.size() - 1. That is off by one. Focus on field N, which is still valid, gets pulled back to N-1. A field that has actually gone out of range lands one short of the new last field. I'll clamp only when focusedField > steps.size(), and set it to steps.size(). When the list is now empty, focus goes to -1. The existing rule, where deleting the focused step moves focus to 0, stays as it is. A test should delete steps while focus is on the last field, on a middle field, and on the only step, and check the resulting index each time.

Separately, a gfx.m_280618_() call sits between the step list and the footer drawing. Its name is unclear, so before dropping it I need to confirm it isn't closing a state that something else opened. If it is, whatever opens that state has to be adjusted to match. Then I'll check that the footer still renders correctly.